File names built for shared items sometimes come out wrong. A display name without a dot is treated as if the whole name were its extension. When the MIME type has no known extension, or there is no base name, the result can contain a literal "null". Names should be sensible in both cases.

Right now `extensionFromMime` comes from the display name, despite its name, and the fallback passed to `substringAfterLast` is the display name itself. So "report" with no dot gets "report" as its extension, and the later checks probably think an extension is present when none is. Passing an empty string as the fallback makes "no dot" mean "no extension". Further down, the MIME branch joins `baseName` and the result of `getExtensionFromMimeType` with plain concatenation. Either value can be null, which gives names like "null.pdf" or "photo.null".

I will look up the extension once from the already-checked `mimeType`. I return only when the extension is non-null, and I use an empty string for a null `baseName`. When the MIME type has no mapping, the method falls through to the existing ending, which the comment says yields the empty string when nothing usable remains. I still need to check exactly what that ending returns when a base name does exist. Tests should cover a dotless display name, an unmapped MIME type, and a null base name with a known MIME type. The last one should give ".ext".